The answer timer screen has three problems. For tutor/student follow-up questions containing "Unfortunately, I was not able to answer your question[…]", the bracketed part appears with extra square brackets, such as "[[…]]]", when it should appear once in bold blue. Pressing back after the 45-minute window and then leaving the screen can report the question as not answered twice. Filling in the "not a maths question" reply with the tutor's first name can crash if the name makes the text fail to decode. Each question should be reported once, show its text correctly, and never crash the screen.

I'll start with the tutor/student rendering. The outer check tests `original_qText` for "Tutor:" and "Student:". The inner check for the "Unfortunately…[" marker, and both substring calls, go back to `detailsEntity.getQuestionText()`. If those two strings ever differ, the indexOf calls run against text the outer check never looked at, and substring can throw. I'll use `original_qText` throughout that branch, so the condition and the slicing always work on the same string.

The bracket display itself is wrong in two places. `bracket_blue_char` is cut from "[" through "]" inclusive, so it already carries both brackets. The HTML then wraps it in another literal "[" and "]" inside the font tag. On top of that, `tutor_text2` starts at the index of "]" rather than one past it, which adds a third closing bracket. A tutor line of "before[x]after" currently renders as "before[[x]]]after". I'll start `tutor_text2` at the index after "]" and drop the extra literal brackets from the markup. The blue bold span is then exactly "[x]" and the text around it is unchanged. The existing comment already requires both brackets, with "[" first, so I won't add guards for malformed markers here.

Next is the duplicate "NotAnswering" report. onBackPressed runs the same 45-minute check on "ansTime" as onDestroy. Because "ansTime" is cleared only when the request gets a response, a back press followed quickly by destruction passes the check twice and calls notAnswered() twice. One option is to clear "ansTime" before sending, but notAnswered() is documented as leaving "ansTime" in place, and other code may rely on that. A per-instance boolean that notAnswered() sets on first entry and checks on every later call is narrower. It only stops repeats from this screen instance, and a freshly opened AnswerTimer starts with the flag clear. The flag is set before the try, so a request that throws is not retried from onDestroy. I accept that, because a second attempt from the same screen is exactly what I'm removing. I'll add a note to the back-handler comment that the later notAnswered() call sends nothing more.

Then the choice7 template. It builds a string containing `userFirstname` and runs it through `URLDecoder.decode`, but the handler only catches UnsupportedEncodingException. As far as I know, a stray "%" that is not a valid escape makes decode throw IllegalArgumentException, which currently escapes the switch and probably crashes the screen. A name is user data, so a "%" in it is plausible. I'll widen the catch to Exception so a bad name only leaves the text unset and logs the trace. The other templates probably have the same pattern and are worth a look, but I'll keep this change to choice7.

Related changes go in alongside this. The binding implementation should remove the previous editText4 watcher before adding a new one, so watchers don't stack across binding passes. ZoomView should map touches back through its pan and zoom, and ImageFullscreen should use centerInside. None of those affect the logic in this file.

For tests, the answer-side Robolectric test can now edit the question before the card hands it to AnswerTimer. One test should give a tutor/student question with the "Unfortunately…[x]" marker and assert the Mainquestion text reads "Tutor: before[x]after" with the bracket appearing once, and Mainquestion1 carries the student text. Another should set "ansTime" older than 45 minutes, press back, destroy the activity, and assert exactly one "answering" call with "NotAnswering". A third should use a first name containing a bare "%", choose the not-maths reply, and assert the screen survives.